The tests in UserCenterServiceImplTest compare API response codes against bare integers such as 1000006, 100026, 3000000 and 1000000. These magic numbers hide what each failure means and can drift from the codes the service actually defines. The assertions should refer to the project's named response codes, so the tests stay readable and in sync with them.

Right now the failures test checks getRealNameList against hard-coded ints. It expects 1000006 with an empty app identifier, 100026 when signing with a different private key, and 3000000 after the stub server is stopped. The success helper expects 1000000 together with the message "成功". A reader has to know the code table by heart to see what is being asserted. If a code value ever changes in the enum, these tests would fail without making the reason clear.

ResponseCode already has constants whose names encode these values, such as _1000006, _100026, _3000000 and _1000000. I'll replace each literal with ResponseCode._X.getCode(). The assertions and messages stay exactly as they are, including "api请求失败" and "成功", so test behaviour is unchanged. I still need to confirm that ResponseCode is imported or sits in the same package, and that getCode() returns a type that assertEquals can compare with ApiResponse.getCode() without hitting an ambiguous overload. No production code needs to change.